On the loan application screen, changing the requested amount or picking a different loan product leaves the previously chosen loan term, repayment day, rate, repayment method and estimated interest on screen. Those values were worked out for the old inputs, so the form can be submitted with stale, inconsistent terms. Changing the core enterprise also keeps an old value in a dependent field beside the product and fund source. The screen can crash too: tapping the loan product row before the core-enterprise data has loaded, or receiving an empty core-enterprise list. Stale dependent values should be cleared, and an empty list should not crash the screen.

Today ed_sqed, the amount field, has no listener, so editing it changes nothing else. When the user picks a loan product, the ry_jkcp callback sets the fund source (zjly_id and txt_zjly) and leaves dead_line, loan_type, repay_date and invest_rate as they were, along with their labels txt_dkqx, txt_hkr, txt_dkll, txt_hkfs and txt_yglx. So a term chosen for one product or amount stays after either one changes. There is a selection callback before the product block that already resets txt_jkcp, zjly_id and txt_zjly. It does not reset zydw_id or txt_zydw, which probably depend on the same upstream choice.

The crashes come from indexing with no check. In doSomethings, msg.what == 0 calls compCore_list.get(0) without checking the list, and the comment there already admits this. The ry_jkcp click calls compCore_list.get(hxqy_index) while hxqy_index is 0 and the list may still be empty. Either case throws on an empty list.

I'll put the reset into one private helper, clearTerm(). It nulls the four term fields and blanks the five term labels. I'll call it from afterTextChanged on a TextWatcher on ed_sqed, and at the end of the product selection callback. The helper is better than copying these resets into each spot, because the amount path and the product path must clear exactly the same fields. If I add another term field later, it only needs to go in one place. In the earlier selection callback I'll also clear zydw_id and txt_zydw, next to the fields it already resets.

For the empty-list cases I'll guard instead of reporting. I'll wrap the preselection in msg.what == 0 in an isEmpty check. I'll also add !compCore_list.isEmpty() to the ry_jkcp click condition, so the dialog simply doesn't open until data arrives. A toast would be friendlier, but the guard is the smallest change that stops the crash. I'll update both comments to match.

One edge case is that a TextWatcher also fires on programmatic setText. If anything fills ed_sqed from code, such as restoring a draft, it would wipe terms the user already picked. I need to check that before relying on this. Every keystroke clears the terms, and that is intended, because the terms are only valid for a fixed amount. Clearing when everything is already empty costs nothing. A test should check these things: typing in the amount field blanks all five term labels and nulls the four fields; picking a product sets the fund source and clears the terms; the earlier selection also clears txt_zydw; an empty compCore_list in message 0 leaves txt_hxqy unchanged without throwing; and tapping the product row before data loads opens no dialog and does not crash.